The shared helpers for preferences, the cached user type, hashing and network checks are being renamed to a consistent naming scheme. Code such as GetIpMode still refers to the old names (SPUtils, UserInfoCache, EncryptUtil), so it stops compiling. Callers need to follow the new names with no change in request contents or behaviour.

GetIpMode builds the getIp request map. When UserInfoCache.getUserType() is "member", it reads the stored "UserPhoneNum" through SPUtils.get with an empty default and puts it as "uname". It then adds "type" and computes "auth" as EncryptUtil.MD5 over AuthUtil.getAuth(maps) before putting "auth" itself. The helper classes behind these calls are being renamed: SPUtils to SpUtils, UserInfoCache to UserPrefs, and EncryptUtil to CryptoUtil in dlbaselib. The old imports will no longer resolve, so I only need to swap the imports and call sites. Adding compatibility aliases would keep two names alive, so a straight rename is simpler.

The logic stays exactly as it is. The member check, the preference key and its default, and the key order all stay the same. "auth" is still computed before it is inserted, so the signature covers the same fields as before. The same rename applies across the other callers, such as VideoClickLog, TestServerApi and the presenters, where NetUtil also becomes NetworkUtil. A useful test is that the getIp map for a member and for a non-member keeps the same keys and the same auth value as before.